The holiday screens, the ad listeners and the dial-click listeners all pass bare integers to view visibility calls and toast durations. Some places explain these with comments such as "8 is View.GONE" or "0 is View.VISIBLE"; others say nothing. This makes the code hard to read and easy to get wrong when it is edited. The calls should state their intent with the platform's named visibility and toast-duration values. The comments that only translate numbers should go. Behaviour must stay exactly as it is today: the same views are hidden or shown, and the toasts stay long.

In HolidayFragment, the post-execute branch hides noDataImage and shows holidayList when holidays are present. In the empty case it does the reverse. Both branches use the literals 8 and 0. The catch block in the view setup shows the holiday_not_found toast with a duration of 1. HolidayFragment2 does the same with imgNoBankProfile and rvBankHoliday. It also carries a comment whose only job is to say "Visibility 8 is GONE and 0 is VISIBLE". The ad listeners (BankProfileListAdListener, IfscStateCallback, BankProfileViewAdListener, NearbyPlaceLoadCallback) hide the shimmer view with 8 and show the ad container with 0. CodeDialListener and NumberDialListener pass 1 to Toast.makeText. The values are correct, but a reader has to remember them. The comments exist to make up for that.

I'm replacing each literal with the constant that has the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. Since the values are identical, the compiled behaviour is unchanged. I'm not folding the repeated binding null checks into a helper or moving to view-binding extensions, even though the repetition invites it. That would widen a readability pass into a behavioural refactor. I'm keeping the comments that carry real meaning, such as GONE giving up layout space and a failed load leaving the container as it was, and dropping only the number translations.

Each file needs View and Toast imported if they aren't already. Files that cast to RecyclerView or ImageView probably import View, but I need to check. Other files with the same pattern probably exist, so I'll search for setVisibility with 0, 4 or 8 and for makeText ending in 0 or 1. A test would check that the empty list shows the placeholder and hides the list, and that a non-empty list does the reverse. It would also check that an ad load success shows the container while a failure only hides the shimmer.